Every screen that sets up its toolbar through the shared helper must then make a separate call to colour it. The content, saved and settings screens each do this themselves. That repeats code and makes it easy to end up with an uncoloured toolbar. Setting up a themed toolbar should take a single call.

Today, ActionBarHelper.setContentViewWithToolbar takes only a title and a font. When the font is null it falls back to Typeface.DEFAULT. Every caller then calls colourToolbar itself: ContentActivity, SavedTimelineActivity and setContentViewWithSettingsToolbar all do. ContentActivity also passes Typeface.DEFAULT explicitly. I'll add tint and background colour parameters to setContentViewWithToolbar and call colourToolbar inside it, so no caller can forget. I'm keeping the colour arguments explicit rather than reading the theme inside the helper, because each screen picks different theme colours (timeline tabbar, saved toolbar, settings toolbar).

In ContentActivity I need to fetch the theme before the toolbar call, pass null for the font, and drop the Typeface import. The helper will now hand font straight to BoltTheme.styledStringWithFont. That only works if styledStringWithFont treats null as the default font, which still needs a look. Any other callers of the old signature also still need checking. A test should confirm that the toolbar in ContentActivity comes out tinted and with the right background, and that a null font still renders the title.